The control app can take backups on the gateway, but it has no way to restore one from the phone. A user holding a backup archive on the device should be able to pick it and send it to the gateway to import, with an option to force-replace what the gateway already holds. A file that is not a backup should be reported as a failure, not silently ignored.

Today ControlViewModel runs ops actions the same way each time. It marks `actionInFlight`, calls the gateway through `ApiClient.call`, hands the result to `finish`, and refreshes on success. Backup is one of these, but nothing sends an archive back. The gateway takes uploads at `api/ops/import-upload` as multipart, so I need a form field for force and a file part. The `uploadImport` method on the API interface probably still needs adding alongside this. The view model should not know about Android `Uri`s or content resolvers. I'll take a name, the force flag and an `open` lambda that returns an InputStream. The screen can pass `contentResolver.openInputStream`, and a test can pass a byte stream.

Reading happens on Dispatchers.IO inside runCatching. A null stream or a read error becomes an ApiFailure with "Could not read the picked file", so it goes through `finish` like any other error and does not crash. I read the whole file into memory rather than streaming it. That is simpler, and backup archives are probably small enough. A test should run a backup, then change the hooks and import without force: the old hooks come back and the new ones are kept. Importing with force should leave only the archived hooks. A non-archive file should end with "import failed: Not a backup archive".